Across the caller-name announcer, Android framework values are written as bare numbers. Shared preferences are opened with a mode of 0, text-to-speech results and queue modes are compared against 0, the music stream is read as stream 3, and SDK checks use raw API levels. A reader has to know or look up what each number means, and some comments exist only to explain them. The code should name these values with the platform's own constants so its intent is clear from the code. Behaviour must not change. The call receiver also keeps a preferences handle it never uses, and that should go.

In the call receiver, onReceive opens the "PixoCallerName" preferences into a local sharedPrefs and never reads it. Later branches reopen the same file with mode 0 wherever they need it. That happens for the CALL_STATUS read in the ringing branch, for the "sound_off" writes in the silent, vibrate and normal ringer cases, and in setCallStatus. Mode 0 is the value of Context.MODE_PRIVATE, so the intent is private storage. The literal just hides that.

The fix is to pass Context.MODE_PRIVATE at each of those calls and delete the unused local. I could have kept the local and reused it in the branches, since the code seems to invite that. I'd rather keep this pass purely about naming. Reusing a handle fetched near the top of onReceive changes where the preferences come from, and the branches already take the context explicitly. Dropping the dead variable is the only structural edit. Because the constant has the same value, the stored file, its keys and the ordering of apply() calls stay exactly as they are.

The same cleanup belongs in the rest of the module so it stays consistent. AppSettings opens the shared file with mode 0, and its comment has to say "(0)" to explain it. VolumeObserver reads stream 3, which should be AudioManager.STREAM_MUSIC. In the SMS background service, onInit compares status to 0 with a comment saying that means success, and that should be TextToSpeech.SUCCESS. The pre-Lollipop speak branch passes 0 where TextToSpeech.QUEUE_FLUSH belongs, and the SDK comparisons against 21 and 23 should use the LOLLIPOP and M version codes. MainActivity opens "camera_pref" with 0, and since it is an Activity, plain MODE_PRIVATE works there. Comments that existed only to decode a number get trimmed once the constant says it. Other places may still use these literals, and that needs a look.

There is no new behaviour to test. What a check should pin down is that nothing moved. The ringing path should still set CALL_STATUS when it was already true. Each ringer mode should still write sound_off true before starting the call service. The preferences written by the receiver should still be readable through AppSettings, since both open the same file name in the same mode. A compile pass plus the existing call and SMS announce paths on a device should be enough to confirm it.